When a detected CPE has no TL1 version, isCpeSupportMitopSFP crashes with a NullPointerException instead of answering. A missing version should be treated like an unreadable one: the CPE does not support MiTOP SFP. This keeps the reboot dialog working for such devices.

Right now isCpeSupportMitopSFP takes detectedCPE.getDetectedCpeTl1Version() and passes it straight to Double.parseDouble inside a try that only catches NumberFormatException. The existing comment already admits that a null version makes parseDouble throw NullPointerException, which that catch doesn't handle. So the exception escapes the method and breaks whatever is building the dialog. I could widen the catch, but catching NullPointerException would hide other faults and still print a stack trace for an ordinary missing value. A plain null check before parsing that returns false is clearer and matches the non-numeric case.

The same method is in another DetectedCPERebootDialogModel class, and it needs the same guard. I'll also change the comment so it no longer talks about the unhandled null. Tests should check that a null version returns false without throwing, that a non-numeric string still returns false, and that numeric versions give the same results as before.